The search dialog for favorites sets view visibility with bare integers such as 0 and 8, and looks up system services with literal strings like "input_method" and "activity". A reader has to remember what each number or string means, and a typo in a string goes unnoticed until the lookup misbehaves at runtime. I want every one of these calls in the dialog to use the named Android constants, with no change in behavior, so the code reads plainly and matches the same cleanup being done in the other screens.

Right now the dialog calls setVisibility with raw 0 and 8 in many places: on the result list when it is set up, on the category tip in updateCategoryTitle and in the method that sets the category and title, on the footer and footer hint in updateFooter, on the close button, and across the large state method that switches the clear button, category container, result status view, empty view and result list. System services are fetched with getSystemService("input_method") in hideKeyboard, in the category click handler that shows the soft input, and in onTouch, and with "activity" in closeDialog, where the top running task is checked against the plugin proxy activity.

Nothing is broken. The problem is readability and the risk that comes with strings. A 0 next to an 8 says nothing about VISIBLE or GONE, and INVISIBLE is 4, so a wrong digit gives a valid but wrong state that nothing flags. A misspelled service name compiles fine and fails only at runtime. The named constants are equal to these literals: View.VISIBLE is 0, View.GONE is 8, Context.INPUT_METHOD_SERVICE is "input_method" and Context.ACTIVITY_SERVICE is "activity". Swapping them in leaves the compiled behavior the same.

I am doing a plain substitution at each call site. I am not adding a helper such as setShown(view, boolean), even though the dialog toggles the same pairs of views over and over. A helper would reshape the state logic in the result-display method, where the category branch returns early and the loading branch deliberately leaves the result list and empty view alone. The comments there describe that ordering, and a mechanical swap cannot disturb it. The other screens in this pass, such as the email-binding activity, the file manager activity and the guest info panel, get the same one-for-one treatment, so staying consistent with them matters more than compressing this file.

I need to check a few things. The dialog needs android.content.Context imported for the service constants. Since it extends Dialog it probably already refers to Context, but I have to confirm rather than assume. The other files in this pass add that import where they lack it. I am keeping the scope to visibility values and service names. The flag 1 passed to showSoftInput and the 0 passed to hideSoftInputFromWindow are left as they are, and so are the message code 2 and the 200 ms delay in closeDialog's retry loop. Those are different kinds of magic numbers, and the retry behavior is outside this task.

For edge cases, the only real risk is a slip during the edit. One example is turning an 8 into View.INVISIBLE instead of View.GONE, which would keep layout space reserved and shift the result list. Another is mixing up a VISIBLE/GONE pair in the showSearchResult branch. I will read each replaced pair against its branch condition: category showing hides the clear button and status view, results hide the empty view, and an empty result shows it.

For tests, the point is that behavior does not change. A test should show the category state, the results state, the empty state and the loading state. In each it should check the visibility of the clear button, category container, result status view, result list, empty view and footer. It should also check that touching the list or empty view still hides the keyboard and that closeDialog still looks up the activity service. If such checks exist for this dialog, they should pass unchanged. If not, a small test of the state transitions would pin this down.